The emoji font tab test still exercises the keyboard-layout cache class `f`. It seeds a keyboard with `f.a("qwerty", "cached keyboard")` and then checks that a font tap empties it. That cache is being reduced to an empty `c()`, because this program builds no key grid, so the test no longer checks anything real. What the keyboard actually caches and must rebuild after a theme change is the panel it shows. The test should prove that tapping a font clears the keyboard's shown panel, so that a new font really reaches what the user sees.

Today `tapSavesPathSendsThemeUpdateClearsCachesAndOpensPreview` puts a string under "qwerty" in `f` and, after clicking the Arvo item, asserts that `f.a("qwerty")` is null. The class `f` is losing its map along with both `a` overloads. `c()` stays as a no-op, and its doc comment now says panels are rebuilt by `ContentSwitcher.clear()` and by the service's theme receiver. Once that happens the test stops compiling. Even if it compiled, it would only be asserting on a cache nothing reads.

The cache that matters is the panel `ContentSwitcher` holds. So before showing the tab, I give the singleton a container by calling `setContainer` with a fresh `RelativeLayout` on the application context, and I show a `TextView` panel through `showView(TextView.class)`. After the tap I assert that `getCurrentView()` returns null. The emoji tab test is being moved over the same way, and it also has a path where a tap does not clear anything and the panel survives. Because of that, checking `getCurrentView()` tells apart a real clear from a panel that was never set. That is why I use it rather than just checking that nothing throws.

Edge cases: `ContentSwitcher` is a singleton, so state can leak between tests. The emoji tab test calls `clear()` in its teardown. This file probably needs the same reset, and I will check its existing `@After` method. The other assertions stay unchanged: the saved path starting with "/system/fonts/" and ending with "-Arvo.ttf", the last broadcast carrying the update-theme action, and the preview activity starting. Finally, the test drops its import of `f`, adds imports for `RelativeLayout`, `ContentSwitcher` and `assertNull`, and puts the `java.io` imports in order.